The map test helpers declare checked exceptions, so every test that polls a map for markers or polylines inside a waitFor lambda has to wrap the call in a try/catch that rethrows as AssertionError. The result is noisy, repetitive tests. The helpers should be callable directly from lambdas so that each wait reads as a single condition.

Right now MapTaps.field reads a private field reflectively and declares throws Exception. Because of that, map, markers, polylines and tap all declare it too. Callers such as RoutesTest, EventDetailTest and MuseaTest pass conditions to waitFor, which probably takes a functional interface that cannot throw checked exceptions. Each of those tests therefore repeats the same five-line try/catch that converts the failure to an AssertionError. I want that conversion to happen once, inside field. It should catch ReflectiveOperationException and throw AssertionError wrapping it. Then all four public helpers can drop their throws clauses.

Catching ReflectiveOperationException is narrower than Exception. It still covers NoSuchFieldException and IllegalAccessException. A ClassCastException from the casts in the callers would still propagate unchecked, which is fine. Treating a missing field as an assertion failure fits, because it means the map stub's internals changed, and in a test that is a hard failure. The callers then reduce to plain lambdas like waitFor(() -> !MapTaps.polylines(map).isEmpty()). Existing tests already exercise every helper, so no new test is needed.